The rollback tests fake their history today. They write log rows straight into the database by calling LogEntry.of, BlockExtras.capture, ItemSerializer, EntitySerializer and FrameState, and they build the world state through Bukkit objects. Because of that, they never check that the plugin's own listeners record what a player actually does. A bug in capture, such as a missing old state or lost chest contents, would still pass. I want these tests to drive real player actions through the test server's console commands, like break, place, open, put, take, sign, kill, spawn and frame. Rollback and restore should then run against the rows the plugin logged itself.

Each scenario in this test class builds its history by hand right now. steveBuilt places stone and then writes two block rows with withOld values it makes up. steveLooted puts diamonds straight into Steve's inventory and writes a "take" row and an "inv_add" row with an encoded proto. The chest/sign test calls BlockExtras.capture itself. The entity test spawns a cow and a pig, serializes them and removes the cow. The frame test encodes frames with FrameState. So rollback is tested against rows whose shape I guessed. The listeners that are supposed to produce those rows are never exercised here.

The TestServer console probably supports simulated player actions already, or will support them: break, place, open/put/take/close, give, sign, kill, spawn and frame place/put/break. I'll switch every scenario to those commands. After that, the only Bukkit or serializer code left in the class is the Path, List and JUnit imports, and the Bukkit and Adventure imports can go. I'm not building a helper that wraps db().log. That would keep hiding the capture path, and that path is the reason for the change.

Real actions bring in actors who aren't Steve. To loot a chest properly, someone has to fill it first. Alex gets the diamonds with give, opens the chest, puts them in and closes it. Then Steve opens it and takes them. Alex's deposit is logged as well now, so a global rollback would also undo Alex's put. That's why the rollback and restore calls in the affected tests get u:Steve. Without the filter, the chest could end up empty instead of holding diamond x5, and the transaction counts would be wrong. The same applies to the chest/sign test, where Alex fills the chest and writes "Hello". It also applies to the frame test, where Alex places a frame and puts the sword in it. In steveBuilt, the stairs come from setblock and so aren't a player action, but Steve's break and place are both logged under him.

The frame case has a side effect. When Steve breaks a frame for real, the frame and the sword probably drop as item entities at 9 65 9. After rollback, the entities query there returns more than the restored frame. So I'll assert that the output ends with the item_frame entry facing north and holding diamond_sword, and leave it at that instead of demanding exact equality. The "Blocks: 2 changed" expectation stays, since Steve's break and Steve's placement are the two rows. The kill/spawn test keeps its a:kill,spawn filter. The spawn now comes from a spawner egg and the kill from Steve, both at 8 64 8. The pig should still show as "pig at 8.5 64.0 8.5" if the command centres the entity. That's worth checking against the command implementation.

For the looter test run as Steve, I'm adding u:Steve explicitly. The expected "Inventories: 1 changes" assumes the inventory listener logs exactly one row for Steve taking diamond x5. If it splits the take across slots, that assertion will fail, and I'd want to know. The undo test still expects "Containers: 1 transactions", "No pending actions to undo." and "Nothing to restore" after an undo. With u:Steve, Alex's put doesn't interfere with any of those.

What the tests should pin down: real capture stores enough old state for rollback to return the stairs, the chest contents with iron_ingot x7, the front sign text "Hello", the killed cow and the framed sword. Restore reverses all of that, for example the chest block goes back to air. The looter loses exactly what was taken, and gets it back on restore.